Socket state changes can deadlock. SocketStateManager.setState calls every listener's onSocketStateChanged while still holding the manager's monitor. If a listener, while handling that callback, waits on another lock whose holder is itself asking the manager for the state, both threads hang. Listeners should be notified without the manager's lock held, and should still see the new state.

Today setState takes the monitor on this, returns quietly (after a debug log) when the requested state equals the current one, and otherwise assigns the new state. It then copies listeners into a new ArrayList and calls each listener inside the same synchronized block. The copy already protects the loop from listener-list changes, so the lock is not needed during notification. Keeping it there is exactly what lets a listener's own locking combine with another thread that holds some other lock and asks the manager for the state, which gives the lock-order deadlock. I'll keep the equality check, the state assignment and the snapshot inside the lock, return early on equal state, and run the loop after the block ends. I'll pass newState to the listeners rather than re-reading this.state, so each callback carries the state that was set even if another setState runs in between.

The tradeoff is that two concurrent setState calls may now notify listeners in interleaved order. I accept that to remove the deadlock. A test should have a listener that blocks on another thread which calls into the manager for the state, and assert that this completes. It should also check that a listener sees the updated state and that setting the same state twice notifies nobody.